The RadioButton component is out of step with the rest of the UI components package. It still loads its state drawables through the old resource holder and a free-standing drawable helper. It also still treats the checkbox's current button state and its pressing flag as Java-style getter calls. Sibling widgets such as PrimaryButton, SecondaryButton and PollOptionView now use the app's generated R resources, the shared ui2 extensions, and Kotlin properties. RadioButton should follow the same conventions so it builds against the updated base classes. Its visible behaviour must stay the same: tinting, state precedence and per-state drawables.

RadioButton extends Checkbox. It overrides a getCurrentButtonState() function. That function returns checkedDisabled when the button is checked and disabled, and checkedPressed when it is checked and isPressing() is true. Otherwise it defers to the superclass. createLeftIconStateList builds a StateList of six drawables by calling a top-level getDrawable(context, DrawableRes2.…). The tint setter iterates stateList?.second and calls setTint on each element directly.

The surrounding code is moving to new conventions. PollOptionView now assigns radioButton.isPressing as a property, and SecondaryButton overrides drawableForLoadingState as a val. So the base classes probably expose currentButtonState and isPressing as properties now. That means my function override no longer has anything to override. I will turn it into an override val with a getter. The when-branches stay in the same order, so checked-disabled still wins over checked-pressed, which the doc comment promises. The fallback reads super.currentButtonState.

For resources I switch to com.intel.sharehub.R and the context.getDrawable extension from app.ui2, the same one the other buttons use. I keep one fresh call per state so each state still gets its own drawable instance. The elements of the state list are probably no longer typed as Drawable, since PrimaryButton now builds an untyped StateList(). So I cast with `as? Drawable` before tinting, and anything that is not a Drawable gets skipped. The existing caveat still applies: when no state list exists yet, nothing is tinted. I should check that Checkbox really declares currentButtonState and isPressing as open or overridable properties. I should also check that the R.drawable names match the old DrawableRes2 entries.

A test should confirm three things. A checked, disabled button reports checkedDisabled even while pressing. A checked, enabled, pressing button reports checkedPressed. Other combinations match Checkbox's own result. It should also confirm that setting the tint colour after the state list exists tints every drawable in it.